Scene and review worlds store per-entity state like FLAG and INDEX through an unclear `put2`/`get2` pair, where the rest of the entity API uses plain names. Callers should use the standard `put`/`get` accessors, so state handling reads consistently and the odd duplicate accessors can go away.

In this world each block entity gets its FLAG through `e.put2(ViewState.FLAG, letter.equals("w"))`, and `isBlockActive` reads it back with `(Boolean) entity.get2(ViewState.FLAG)`. The suffixed names are unclear and differ from the usual accessor naming. Other worlds (VScene29, VScene31, ReviewGame307, ReviewGame311) use the same pair for FLAG and, in VScene29, INDEX. The fix is a mechanical rename at every call site to `put`/`get`. I should probably confirm that `put`/`get` on the entity store and return values under the same key as `put2`/`get2` did, so the unboxing casts keep working.

The invariant the comments describe must survive. Every block sets FLAG before `isBlockActive` unboxes it, so a missing value would throw on the cast. I will keep the casts as they are. Before dropping the old pair I still need to check the files not covered here for leftover `put2`/`get2` callers. A test should check that only the "w" block counts as active and that a disabled "w" block does not.